The switch supplier no longer builds against the current layout of the project. Several types it uses (the base context, the home screen, the top-up arguments and the cancel reason) now live in other packages. The phone-code picker row also keeps its current selection under a different field. The supplier's "is this row's selection equal to the given string" check must keep working against the picker row as it is now.

Right now the supplier imports `driver.BaseContext`, `app.screen2.HomeScreen`, `payment.TopUpArgs` and `ride.CancelReason`. In case 3 it casts the target to `PickerRow`, reads `selectedValue.get()`, casts that to `String` and compares it with the argument using `equals`. Those types have moved: `HomeScreen` now sits in `home` next to `HomePresenter`, which is already imported from there. The others have moved to `context`, `topup` and `model`. The picker row probably holds its current selection in `code` rather than `selectedValue`. The region objects the picker lists describe their upper-case id as what the caller passes back as the selected code, so `code` is the field to compare. I will point the imports at the new packages rather than keep copies in the old ones, because Java has no aliases and duplicate classes would drift apart.

The comparison keeps its current shape: a cast to `String`, then a case-sensitive `equals`. A null in `code` still throws, just as a null in `selectedValue` did. Other callers of the old packages and of `selectedValue` still need a look. A test should check that case 3 returns true when the row's `code` equals the argument and false when it differs, including a difference only in letter case.